On a benefit's detail page, the "how to get it" row reads wrong. For a coupon whose basic deal is free, it shows 획득불가 (cannot be obtained) when it should show 무료. The flag that picks between the basic and the additional deal reaches the ticket/take-method text inverted. Members are told a free benefit can't be had. Please fix that row, and cover the detail flows nearby with tests: an e-book taken for tickets should keep its detail open and say until when it can be read, and a series should show its completion status and volume count.

In BenefitDetailHolder, the row text comes from getTicketWithTakeMethod2(data, isAdditionalDeal). For a taken benefit, isAdditionalDeal comes from BenefitUtils.hasAdditionTaken; otherwise it comes from isDealType10202 on the coupon deal type. But that method's second parameter, isTaken, is a basic-deal flag. It selects the deal info and set rank and turns off the mission suffix. So the holder hands it the opposite of what it means, and an untaken coupon with a basic free deal falls onto the wrong branch. That is where 획득불가 comes from.

I could rename or invert the parameter inside getTicketWithTakeMethod2, which the existing comment hints at by calling the argument "the flag". But that method probably has other callers that already pass basic-deal semantics, and changing its meaning would quietly flip them. Negating at this one call site, passing !isAdditionalDeal, keeps the fix local. I'll also rewrite the comment so it names hasAdditionTaken and says plainly that the parameter is the basic-deal flag. Both paths need to stay right: taken benefits with and without an additional deal, and untaken ones with deal type 10202 or not.

In BenefitJobsTest, the coupon test should assert that mainInfo2RowDescTV on B001's detail reads 무료 before the take flow runs. Then I'll extend it with an e-book, B006, taken for tickets through the same Yes/OK dialogs. The detail should remain the top activity, not jump to the box. Its benefitAfterViewerTV lives inside benefitListRV, so the test has to measure and lay out the RecyclerView to get the holder bound. After that, the text should read "Open it in the X viewer App app until" followed by today plus 14 days in yyyy.MM.dd. That pins the end date as the taken date plus the service period, assuming B006's period is 14 days. Because the date depends on today, it has to be computed in the test.

In the episode test, digitalCompletedTV should read 미완결 (총 3권), which matches the three episodes already counted there. Alongside this, the My Page test can open the paid movie ticket's detail and check its order number and cancel button. That way the detail screen is covered from the benefit box side too.